SettingSaver, which stores whether one setting is enabled under "setting_enabled_" plus the setting id, is written against types with unclear short names such as xj.h_2, ck.c_2, vj.e_2, rj.y_2, sm.x_2 and w8.b_2, and against model.Setting. This makes the class hard to read, review and change safely. It should be written against the standard Kotlin coroutine and function types and the app's settings item type, matching the other coroutine classes in the settings area. Its behaviour must not change.

Today SettingSaver extends xj.h_2, implements ck.c_2 and takes a vj.e_2 continuation. invoke casts its first argument to sm.x_2 and runs invokeSuspend with rj.y_2.a, and invokeSuspend starts with w8.b_2.C(code) before it reads the Prefs from the repository. From how they are used, these match a suspend lambda taking two arguments: base SuspendLambda, interface Function2, a Continuation, a CoroutineScope receiver, Unit.INSTANCE, and the result check ResultKt.throwOnFailure. Nothing in the class says so, so a reader has to work out each name.

I will name the real types directly. I will not add aliases or a wrapper layer, because that keeps the same indirection. The setting type changes from model.Setting to app.model.SettingItem. The fields are still used the same way, including setting.id for the key. EnabledItemsCollector, FeatureListLoader and AppListLoader get the same change, so they have to move together. The super(2, continuation) call and the create/invoke structure stay as they are. Continuation stays fully qualified, which keeps the class in line with its siblings. Any caller that builds a SettingSaver, probably SettingsRepository, must now pass a SettingItem. I still need to check the rest of invokeSuspend for other names of the same kind, and to confirm that the prefs write keeps the same key.

The risky point is a wrong mapping. For example, if w8.b_2.C were not really the result check, failures would be handled differently. A test should run SettingSaver for a setting with id 60 and check that the value is stored under "setting_enabled_60". It should also check that invoke returns whatever invokeSuspend produces, and that a failed result passed in is thrown rather than ignored.